UI sizing and timing values are hard-coded as raw literals across screens. The material reader caps text width at a bare 760.dp, header icons use 20.dp, and hover animations use 140 ms. Some local variable names are also misleading. The same design intent should come from shared theme tokens, and names should say what they hold, so the values stay consistent and are easy to change in one place.

In MaterialScreen, the reading tab renders each entry of viewModel.readingChunks as a Text capped with widthIn(max = 760.dp). That number is a layout decision that any other reading surface ought to share, yet it sits inline, unexplained. The theme package already supplies PageGutter and Spacing, so a reading-width token belongs beside them. I'll import ReadingMaxWidth from the theme and use it in place of the literal. The token should probably keep the same value so the layout does not move. The settings handle is also named openedBy, which hides what it is. It is just appContainer().settings, and recordOpen(RecentOpen.MATERIAL, materialId) is called on it. Renaming it to settings changes no behaviour.

The same sweep touches other files. Icon sizes of 20.dp in the app header and screen header become IconSizes.compact. The row hover duration of 140 becomes Motion.HOVER. The achievement overlay's local names change to ones that describe their role (expanded, circleScale, wiggle, semantic). I need to make sure the new theme constants exist and match the old literals. No logic changes here, so the main check is a visual or screenshot comparison showing the reading column still clamps at the same width.